When the user switches from one activity to another, the pending pause task still runs after its 500 ms delay, even though a resume came in time. Repeated pauses can also queue it more than once. A resume within the delay should cancel it, and repeated pauses should restart the delay, so activity switches don't look like leaving the app.

In `ActivityTracker`, `onActivityPaused` builds a fresh `Handler` on the main looper, removes `pauseRunnable` through it and then posts it with a delay. `onActivityResumed` builds yet another `Handler` just to call `removeCallbacks`. The message queue matches removals against the posting handler as well as the runnable, so a removal made through a new instance never finds the pending `SwitchTask`. As a result the resume never cancels it, and the remove-before-post in the pause path doesn't stop a second copy from being queued. Both comments describe behaviour the code doesn't have.

The fix is to keep one main-looper `Handler` as a final field and use it for every post and removal of `pauseRunnable`. Passing the runnable as a token would not help, because the handler still has to match. A test should pin down two things: a pause followed by a resume inside the delay runs the task zero times, and two pauses in a row run it once, after the delay counted from the second pause.